If the user leaves the splash screen before its wait ends and later comes back, the app should open the start option screen right away. It must not jump ahead while in the background, and it must not make the user wait through the delay again.

The existing test covers only the uninterrupted path: the splash runs, the next started activity is nwfSOption, and after idling the splash is finishing. Nothing checks what happens when nwfSplashActivity is paused partway through its delay. The splash probably either fires its timed navigation while it is in the background or drops that navigation entirely, and a returning user then sees a stale or stuck splash. What I want is simple: nothing starts while the splash is paused, and resuming it goes straight to the next screen.

I'll write a test that drives the splash through an ActivityController. It sets the splash up, pauses it, and idles 5000. It then asserts that no activity was started, resumes, and expects nwfSOption as the next started activity with no further idling. That pins "at once" on resume. Separately, AppTestBase and FramesTest start the stub backend through StartApp.serve rather than BackendStandIn plus a manual system property. I still need to confirm that the helper sets the remote config URL the tests rely on.